The inventory helpers that count and remove fish items by tier and fish number are full of leftover clutter. They call toString() on a tag value that is already a String, and they cast the fish-number tag to Integer and unbox it by hand. The placeholder expansion also casts the plugin instance it already gets with the right type. This noise hides the actual matching logic and draws compiler and IDE warnings. I want these checks to read as plain comparisons on the typed tag values, with the same matching behaviour as today.

Today each of the four loops in InventoryItemUtil looks up the "Tier" tag through PyroFishingPro.getTag with PersistentDataType.STRING, calls toString() on the result, and compares it to tierName with equals. The two methods that also take a fish number fetch "FishNumber" with PersistentDataType.INTEGER, cast it to Integer, call intValue(), and compare that to fishNumber. Those casts and conversions only make sense if getTag hands back an untyped Object. If getTag returns the type carried by the PersistentDataType argument, a String for STRING and an Integer for INTEGER, then toString() on a String does nothing and the Integer cast is redundant. The cast on getPlugin in PyroPlaceholderExpansion is redundant for the same reason, so I'm clearing it in the same pass.

I'm relying on the typed return, not adding new helpers or comparing with Objects.equals, because the aim is to keep the existing control flow and just drop the noise. One thing to confirm is the type of fishNumber. Comparing a boxed Integer with == is only a numeric comparison when the other side is a numeric primitive such as int, which makes Java unbox it. If fishNumber were ever an Integer, == would compare object identity and could quietly fail to match for larger values, so I need to check that the parameter is int.

Null handling stays as it is. A missing tag used to throw a NullPointerException at toString() or intValue(). It now throws at equals or during unboxing, and the surrounding try blocks already handle that per slot. A test should cover an inventory with mixed items: matching tier and number, matching tier with a different number, untagged slots, and empty slots. It should check that the count and remove methods give the same results as before.